The Robolectric UI tests reach for small helpers from several places: seeding store records, getting an activity's root view, finding a fragment's view, reading text and checking dialogs live partly in Ui, partly in Mine, and some tests still build JsonObjects by hand. Consolidate these common helpers in one place so tests read consistently. Separately, the Find-tab test is flaky: the banner and the shop goods come from two independent requests. It can assert the banner count before the banner response has arrived. The test should wait for the banner before checking it.

Today FindFragmentTest seeds the banner and shop rows through Ui.seed and gets the main root and the Find fragment's view through Ui.root and Ui.frag. It then waits, via Ui.row on lv_goods, for the goods row. Right after, it asserts that the ViewFlipper vflipper has exactly one child. The banner and the goods are two requests, and either may answer first. So when the goods land first, the flipper can still be empty and the assertion fails at random. I'll first wait on the flipper, using AppRun.until("banner", ...) until getChildCount() > 0, and only then assert it equals 1. This keeps the check strict: it still catches a duplicated banner, and it no longer races the network.

The other part is consolidation. Root, frag, text and seed helpers are split between Ui and Mine. Tests like MyAccountDetailsTest and AlwaysRunTest hand-build JsonObjects and call Store.add. I'm putting seed, root, frag, text and dialog on AppRun. In AlwaysRunTest the seeded route object is still used after the call, so seed should return the stored JsonObject. I'm leaving Ui.row and Ui.dialogClick where they are for now. In the Find test only seed, root, frag and text move; Ui.row stays.

Every caller of the old Ui/Mine versions across the test tree needs switching. Whether the old helpers can then be deleted or must delegate still needs a look at the files not touched here. The real check is that findTabShopAndNearby passes no matter which response returns first. The rest of its flow stays unchanged: the shop click opens WebViewActivity, and 附近 leads to MapPoiActivity titled 附近加油站.